The visibility flag on our screen widgets (action buttons, the slot arrows, the name input, the side tab buttons) is called `enabled`, but setting it to true actually hides the widget. On the save-slot screen this makes code like "enable the arrows when there is at most one slot" read as the opposite of what happens. The flag should carry a name that matches its effect, with no change in what players see.

On this screen every assignment to `enabled` is really a statement about visibility. When the screen bails out early it sets `enabled = true` on every ActionButton in `items`, which only makes sense if that hides them. The arrows get `enabled = slotList.size() <= 1`, which means they are switched off when there is nothing to page through, and are forced to true while editing. `createButton` gets true and `playButton` false. `nameInput` is false while editing and true otherwise. `sideButtons` get `!editing`. Read as "enabled", each of these looks inverted. Read as "hidden", each one is correct. So the cause is the name, not the logic. I rename the field to `hidden` and keep every value exactly as it is. I don't flip the meaning and negate every assignment, because that would touch the widget's drawing and input checks too and risk real behaviour changes.

The field is declared on the shared widget base, probably SpriteBase or ActionButton. Its declaration and every reader and writer in other screens and widgets have to be renamed at the same time, or the build breaks. I also need to check that nothing else uses `enabled` to mean clickable rather than visible. A test should pin the current behaviour. The arrows stay hidden with one or fewer slots and while editing. The play button is shown and the create button hidden. The name input is shown only while editing. The side buttons are hidden when not editing.